Parameter names in the ad SDK wrapper and its Huawei helper are unclear and inconsistent. The interstitial ad id is called "interstitial" in one place and "medid" in another, and the init callback is called "mCallback", which looks like a field. Callers of the public API need names that say what each argument is.

Today XYAdSDK.showInterstitialAd takes a String named "medid" and passes it to HuaWeiAdSDKHelper.showInterstitialAd. There the same value is named "interstitial". The helper gives it to setAdId as the ad slot id. Neither name says it is an id, and "medid" is unclear. XYAdSDK.init also names its callback parameter "mCallback". The "m" prefix is usually kept for member fields, so readers may mistake the parameter for a field. I rename both interstitial parameters to interstitialId, to match the existing bannerId style, and I rename the init parameter to callback.

While I am in the helper, I drop the one-use local AdParam and pass the freshly built AdParam straight to loadAd. The call order stays the same: set the ad id, load the ad, then attach the listener. All of this is renaming with no change in behaviour, so the public signatures still take the same types. No test needs to change, beyond confirming that the interstitial still loads with the given id.